The effect selection screen copies a chosen photo into the cache and sets it as the working image, both when a photo comes back from the picker and when the screen is opened with a photo. The picker flow is meant to own that step, so the work is done twice, extra cache files pile up, and the screen can replace the image the picker chose. The screen should use the image already prepared for it.

Today `imagePickerLauncher` only goes ahead when the result is `RESULT_OK` and carries a data URI. It then calls `usePickedPhoto`, which copies the stream into a new `anime_input_<millis>.jpg` in `getCacheDir()` and calls `setWorkingFile` on the view model's bitmap handler. After that it invokes `RenderTypeCallback(this, 0)`. `onCreate` does the same copy for `getIntent().getData()`. If the copy throws an `IOException` or `NullPointerException`, `usePickedPhoto` returns without a word, yet the callback still runs. So one failed copy leaves whatever working file was set before, and every success adds another cache file next to the one the picker probably wrote already.

I will remove `usePickedPhoto` and both calls to it, and let the launcher depend only on `RESULT_OK`. The picker has already set the working image, so asking for non-null data is no longer the right gate. I need to check that every caller that starts this activity with a photo sets the working file before launching. The comment before `UiStateCollectBlock` says collection starts after the photo flag is written, so I should confirm that ordering still holds. A test should pin three things. A `RESULT_OK` result with no data still invokes the render callback. A cancelled result does not invoke it. This screen never changes the working file or writes `anime_input_` files.